The helper that sends each listener ad event to the backend is called `fetchAd`. Its parameters are `adRequest` and `adSlot`. These names suggest it loads an ad, but it only reports an event and logs the results. Rename the helper and its parameters to match what it does, so callers and readers are not misled.

`AdViewModel.reportAdEvent` launches `fetchAd` in `viewModelScope`. That helper calls `adRepository.fetch` with a pair of the placement's `slotId` and the event's `type`. It collects the flow into `AdReportCollector.adReport`, and each result is only logged. Nothing is loaded or shown, so "fetch" is the wrong word. The parameter names `adRequest` for an `AdSettings` and `adSlot` for an `AdEvent` are also mismatched with their types. I'm renaming the helper to `sendAdEvent` and its parameters to `placement` and `event`, the same names `reportAdEvent` already uses. Behaviour stays identical: same repository call, same pair, same collector.

I'm leaving the repository method `fetch` as it is. Renaming it would reach into other code that still needs a look before it changes. In this file, the import and the call site switch to `sendAdEvent`. The KDoc reference changes from AdFetchCoroutine.kt to AdEventCoroutine.kt, which probably means the helper's file is renamed to match. Any other callers of `fetchAd` still need checking. Tests only need to confirm that reporting an event still reaches `adRepository.fetch` with the slot id and event type.